The info screen's home list needs to be filled from a list of strings that the server returns as a JSON array. Today nothing on this screen fetches or parses that data off the main thread. The list should load in the background. If the fetch fails or the reply cannot be parsed, the loading spinner should hide and the user should see a short "try again" message, so they are not left with a spinner that never stops.

The activity has a home list view with a progress bar inside it, pbHomeList, and a HomeListViewLayout method that builds the list from an ArrayList of strings. Nothing here fetches those strings. Android does not allow network reads on the UI thread, so I'll add an inner AsyncTask subclass. Its doInBackground opens the given URL, reads the first line, and returns it, or null if an IOException occurs. The other activities use the same first-line read for their server calls, and the server's reply here is probably a single-line JSON array. onPostExecute runs back on the UI thread, so it can touch views and show the Toast through cxt.

In onPostExecute I parse the result with org.json's JSONArray and copy each element into the list with getString. I catch a broad Exception rather than only JSONException, because a null result from a failed read also has to end in the error path. In that path I hide pbHomeList, show "Error! Please try it again!", and return without calling HomeListViewLayout. An empty array is still valid and passes an empty list through. The code that starts this task, and where pbHomeList is set visible, still needs a look. A test should check three things: a valid array reaches HomeListViewLayout in order, while both a null reply and malformed JSON hide the spinner and show the toast.